The translation callbacks, along with the rest of the app, log and show toasts through a helper whose short, opaque method names (L, H, m0, Q0, n) say nothing about what each call does. Reading a log call should make its severity obvious at a glance, errors versus informational messages. Each call should still log the same tag and message text as it does today.

In TranslationResultCallbacks, onError logs the sid, code and tag through s.d_2.L, and onResult logs the assembled "Translation result" message through s.d_2.H. Nothing in those names says that one is the error-level call and the other the info-level call. The same helper is used across the ui callback classes and elsewhere, with m0 apparently for debug, Q0 for toasts and n for handing a downloaded file off. So this cannot be fixed in one file. I want a logging class with readable method names, probably util.Logger with error, info, debug, showToast and scanFile, and every caller moves to it together.

Here I keep behaviour exactly as it is. I swap L for Logger.error and H for Logger.info, keep the tags and strings, add the util.Logger import, and leave the translating flag handling alone. The sibling TranslationSegmentCallbacks and MachineTranslationCallbacks get the same mapping, so the levels stay consistent. A test should check that the error and info calls go out at the right severity with the unchanged message text, and that translating is still cleared in onError.